Three places in the game manager read the wrong position on the hero. The effect drawn centred on the player, the check that blocks saving on listed tiles, and the position written to a save all take a coordinate that probably does not track the grid cell the hero stands on after walking. They should all use that cell, so effects land on the player, no-save spots hold, and loading returns the hero to the right place.

MapObject has two coordinate pairs, tileX/tileY and cellX/cellY. The test helper's state dump prints both because they can differ. GameManager uses tileX/tileY in three places: the effect start position (scroll plus tile times 16 plus 8), the loop over worldScene.spriteCoords pairs that refuses saving, and the two ints written to the save stream after sceneId. Walking and collision probably maintain cellX/cellY as the hero's logical grid cell. The tests treat it that way: after one tap right from (9,6), cellX is 10 and pixelX is 160. So tileX/tileY are probably a different or stale value, which would make all three uses wrong once the hero moves. I can't say from here exactly when tileX diverges, so that still needs a look.

The fix is to read cellX/cellY in all three places instead of changing what tileX means. Other code may rely on tileX, and this keeps the change small. The save format stays the same, two ints in the same order, so old saves still load. Tests should pin the start position through cellX (StartTest's (4,6)) and check cellX/cellY after taps, held keys, blocked steps and zone triggers. A save and load round trip after walking is also worth checking.